View models across several modules drive the loading view by passing bare integers 1, 2, 3 and 4 to setLoadingViewState. Nothing at the call site says what each number shows: network error, loading, no data, or the overlay hidden. The labor detail view model is one of these. Readers have to look up the loading view to understand each call, and a wrong digit is easy to miss in review. The calls should say which state they mean by name, with behaviour kept exactly the same.

In LaborDetailViewModel, onNext calls setLoadingViewState(4) at the top for every response, before bean.isSuccess() is checked. On error, an ApiException with code 2005 (not real-name verified) shows a toast, sets state 3 and opens the MessageDialog that leads to verification. A non-ApiException sets 4 and shows the generic network toast. The other view models use the numbers in much the same pattern: 2 before a request, 1 or 3 in onErrorImpl, 3 for an empty or failed result, 4 once content is ready.

The LoadingView widget in the base mvvm module defines the states, and I want its names used in place of the literals: 4 becomes HIDE_LAYOUT, 3 NO_DATA, 2 NETWORK_LOADING, 1 NETWORK_ERROR. I still need to check in LoadingView that each constant really holds the value I'm mapping it to. I'd rather point at the widget's own constants than add a local enum or a second set of constants in each module, since that would just be another mapping that could drift. The method signature stays an int, so callers and the base class don't change.

This file only needs the LoadingView import and three replaced calls. The same swap goes into the labor write-off, poverty list and insurance view models. When done, I'll search for any integer literals still passed to setLoadingViewState. A test should confirm the state sequence is unchanged: hidden on any response, no-data on error code 2005, and hidden on a non-API error.